In the lianmai matching screen, two failures leave the user stuck with no feedback. If the initial fetchData request errors, it only logs, so the view never hears that matching failed. If a single poll for a match errors, polling stops for good. Both should recover or report back to the user.

Right now the fetchData subscription's error Consumer only calls AppLog.d, so the view is never told anything went wrong and the matching UI probably spins forever. I want the error path to call userView?.matchFaile(randomSpaceBean), the same failure callback the view already exposes, so it can reset or show a message. The safe call matters because the view may already be detached.

In pollLianmai, the next poll is scheduled only in the completion Action, guarded by !isMatched, and the comment there says an error skips it. One transient network failure therefore ends polling for good. I'll have the error Consumer also restart worker with this::refresh at the same 1 * 3 * 1000 interval, keeping the null check on worker. An isMatched check is not needed there, since an errored poll has not produced a match. I'll update the comment to match the new behaviour. A test should check that a fetch error reaches matchFaile, and that a poll error schedules another refresh while a normal completion still stops once isMatched is true.